Several callbacks and methods use parameter names that hide their meaning. The page-finished handler takes the loaded URL as `o`, and similar vague or misleading names appear elsewhere. Readers have to work out what each value holds. Rename them descriptively without changing behaviour.

In the WebViewClient's onPageFinished, the finished page's URL arrives as `o`. It is stored in currentUrl. It is also checked for an http scheme containing "index.html" and "activity", which triggers the javascript sendData call with buyerId. Otherwise a file scheme plus a non-null bundle leads to reading type, gotoType and gotoValue from the bundle. Nothing about `o` says it is a URL. Inside the first branch a local `url` already holds the javascript string, so calling the parameter `url` would collide with it. I'll name it `pageUrl` instead.

This is a pure rename. Every use inside the method has to change together, while the conditions, the comparisons and the `buyerId != ""` check stay exactly as they are. The same pass fixes other misleading names: getCurentVersion's versionCode, which actually holds a version name, DownPicTask's `message` handler, LoginActivity's `achieve`, and savePicData's `url`, which is a file path. No test should change, because behaviour is the same. Still, a quick run of the WebView and login flows would confirm nothing broke.